In the principal's team screen, tapping a second labor group while the first group's member list is still loading can attach members to the wrong group or expand the wrong row. This happens because results carry no group id and attach to whichever group was tapped last. Group taps should be ignored until the pending member list has arrived and been attached. That way each group always shows its own members, including on slow networks or after the automatic first-group load.

Right now the fragment requests members through mViewModel.getPrincipalLaborMember, and the getMemberList observer attaches whatever comes back to lastExpRootBean at lastPosition. Both are set just before each request, once in the group-list observer for the auto-expanded first group and once in the row click handler for a collapsed group. Nothing stops a second click from overwriting lastExpRootBean and lastPosition while an earlier request is still in flight. The earlier response then lands on the newer group, and positions can be stale because expanding shifts rows. The response has no group id, so the observer cannot sort this out by itself.

I'll keep a single boolean, memberLoading. It goes true right before each of the two getPrincipalLaborMember calls and back to false at the top of the member-list observer. The click listener returns early while it is set. I'm not adding a group id to the response or queueing requests, because that would mean changing the ViewModel and API contract. Blocking clicks for the short loading window is enough and stays inside this file. The guard sits before the expanded/collapsed branch, so collapsing is blocked during a load too. That keeps positions stable while a result is pending.

One edge case: if the request fails and the observer never fires, memberLoading stays true and every group row stops responding. I still need to check whether the ViewModel posts something to getMemberList on error. If it doesn't, a failure path has to clear the flag. A test should fire two quick taps and check that only the first group expands, with its own members.